The EQ code fails to compile because callers such as EqViewModel and the refresh-combine helper refer to `CustomizeEqState.customEqs` as a property. The companion exposes only a `getCustomEqs()` function and a capitalized `Test` value. These declarations should match the Kotlin-style names the rest of the EQ code now uses, so the module builds again.

The companion of CustomizeEqState declares `val Test`, which is a capitalized value name, and a function `getCustomEqs()`. That function reads `SP_KEY_CHIP_SCHEME_CODE` from DataStoreManager on every call and returns the 8-band list for "FOTA" and the 10-band list otherwise. The updated callers, EqViewModel and RefreshEqualizersCombine, reference `CustomizeEqState.customEqs`. That reference does not resolve, so the fix is to rename `getCustomEqs()` to a property and to lowercase `Test` to `test`.

I'll make `customEqs` a property with a custom getter, not a property initialised once. The scheme can change at runtime, and the comment in the function body says it is read on every call. A stored value would freeze whichever band list was active when the class loaded. `initial()` should use the property too. Anything else that still calls `getCustomEqs()` or refers to `Test` needs a look. A test should check that changing the stored scheme code between reads switches between the 8-band and 10-band lists, and that a missing key gives the 10-band list.